Closing or opening the bottom menu on the Daum map screen does not work as intended: the slide up/down animation ids it references cannot be built. Tapping a marker should show the customer's bottom menu, and closing it should hide the menu again.

The method that toggles mRelativeLayout_bottom_menu picks R.anim.menu_down when deactivating and R.anim.menu_up when activating. When activating, it makes the layout visible first so the slide-up is drawn. The trouble is the anim id itself. The app's own R class gives these anims an id under the 0x7f01 range, and aapt cannot build that id, so the effect lookup fails. The core library m.client.android.library.core ships the same menu_down and menu_up anims, so I'll point both branches at m.client.android.library.core.R.anim instead. I'll leave a short comment on each line saying why. The early returns and the visibility guard stay as they are.

A test should tap the marker at the map's centre and expect the menu to become VISIBLE with the customer's name, address and phone filled in. It should then call closeBottomMenuButton, idle the main looper for about a second, and expect GONE.